The movement code in MovingActor carries several local variables that are assigned and never read, plus temporaries that only hold a value before it is returned or used once. In turnToward these are diff and result. In updateMovement they are frameTime, moveX and moveZ. They make the arithmetic harder to follow and tend to trigger unused-variable warnings. The wanted outcome is the same code without those dead or single-use locals, so the heading and position math reads more clearly. Behaviour must stay exactly the same, including every result and every integer rounding.

Today turnToward assigns current - target into diff inside the condition, but only half is read afterwards. It also copies current & 255 into result just to return it. In updateMovement, frameTime captures DogGame.tickDelta inside the step expression and is never used again. Near the end, moveX and moveZ hold step * sin(heading) and step * cos(heading) only long enough to be shifted by 16 and applied to posX and posY. None of these names changes behaviour. They are noise, and unused assignments like diff and frameTime are the kind compilers and linters complain about.

I plan to inline each one where it is used. Removing the assignment to diff keeps half computed from (current - target) >> 1. Dropping frameTime keeps the product this.walkSpeed * DogGame.tickDelta, evaluated in the same order before the division by 1000L. For the position update, writing posX += step * MathUtil.sin(heading) >> 16 keeps the shift after the multiply, because multiplication binds tighter than shift. The same holds for the cos term with posY -=. The int overflow behaviour and the arithmetic shift on negative products are unchanged. I would rather inline than rename, since these values carry no meaning beyond their expression. The existing comments already explain the math. The surrounding edits in other classes clean up similar dead locals and needless casts.

A test should pin down that turnToward still returns the same masked value, including the snap when |half| <= 1 and the 21-unit cap. It should also check that updateMovement gives the same radius, heading and positions for both positive and negative step.